The generated view-binding classes, such as the lock screen, card item, checkable row, unlock screen and ad card bindings, find their children through a project-local ViewFinder helper. That helper lives in more than one package (views in some files, util in others), so every binding depends on an in-house copy of a lookup that the AndroidX view-binding library already provides. The bindings should use the standard library lookup instead. Each bind method should keep finding the same views in the same order, and should fail on the same first missing ID as it does now.

Each binding's static bind method walks a fixed sequence of resource IDs. Before each lookup it sets id, casts the result of ViewFinder.findChildViewById(view, id) to the expected widget type, and goes on only when the result is non-null. The comments say id always holds the last ID tried, so the failure message names the first view that is missing. In the lock screen binding there are ten lookups. The two include views are found as plain Views and handed to LockPrimaryIncludeBinding.bind and LockSecondaryIncludeBinding.bind. Only after all ten children are found is the root cast to ConstraintLayout.

The problem is the dependency, not the logic. Some bindings import views.ViewFinder and the ad card binding imports util.ViewFinder. That means at least two local copies of a helper that exists as androidx.viewbinding.ViewBindings.findChildViewById with the same (View, int) shape. Two copies can drift apart, and bindings that resolve the same way should not each pull from a different package. I want one well-known implementation behind every binding.

I am choosing a straight swap of the import and the qualifier at each call site. I am not rewriting the lookups as view.findViewById, even though that is the other option the call shape suggests. I expect the library helper searches only below the given view and not the root itself. If so, plain findViewById could resolve differently whenever a root happened to carry one of these IDs. A like-for-like swap also leaves untouched the id bookkeeping, the nesting, the include sub-binds and the root casts, which the comments describe carefully. I still need to confirm that the local helpers behave the same as the library one, so the swap changes no lookup results.

The ordering edge cases must survive. The primary include is bound before id advances, so anything it throws escapes before the secondary include is searched. In the card item binding, the MaterialCardView cast sits between lookups, so a wrong root throws ClassCastException after both images are found and before the content layout is searched. The ViewStub in the lock screen must still be in the hierarchy when bind runs. If it has already been inflated, I expect the lookup to return null and bind to fail on that ID, as it probably does today. None of this depends on which helper does the search, as long as its null-on-miss contract matches.

Other work comes with this. The build has to have the androidx.viewbinding artifact on the classpath; I need to check the module's dependencies or whether view binding is enabled. Every other binding file still importing either ViewFinder needs the same change. Once no references remain, the local ViewFinder classes in views and util can probably be deleted, but I should search the project first in case non-binding code calls them.

Tests should inflate each layout and assert that bind returns non-null fields of the right types. For the lock screen, the include bindings should come from their own subtrees. Removing a single child at a time should make the failure name exactly that ID and not a later one, which shows the id ordering held. A separate case should cover a wrong root type, checking that the ClassCastException appears at the point in the sequence where the cast sits.